The settings factory ServiceSettingsImplFactory and its sibling factories are typed against an opaque interface, f.a.a, for both the factory itself and its Context provider. That makes them hard to read and inconsistent with the dependency injection types the rest of the graph should use. They should be expressed in the standard factory and provider types, with no change in behaviour.

Today ServiceSettingsImplFactory implements a<ServiceSettingsImpl> and holds an a<Context>, where a is imported from f.a.a. What that type is remains unclear from its name. The class's role is plain: get() calls provideServiceSettingsImpl(provider.get()), so each call builds a fresh instance. The static create() just wraps the constructor. I want the declared types to say that, so the class implements dagger.internal.Factory and takes a javax.inject.Provider<Context>. That needs only the import swap and signature changes. The get() body and the per-call construction stay exactly as they are.

This can't be done to one file alone. ServiceSettingsFactory consumes a provider of ServiceSettingsImpl. The other settings, auth, token and API factories use the same f.a.a type. If I migrate only some of them, the compiler will reject a call that passes an a where a Provider is expected. So I convert all of them together and then check that whatever calls create() compiles. A test should confirm that two get() calls still return distinct ServiceSettingsImpl instances built from the supplied Context.